The shared helper for server requests has a misspelled class name, RequsstUtils. Every screen and every job test has to import and call it under that typo. The typo reads as a mistake, breaks searches for "RequestUtils", and spreads to new code. The class should be spelled RequestUtils everywhere, with the same static methods and the same behaviour, and every caller, including the job tests, should use that name.

The map job test sets up cars outside the job under test. Its addCar helper calls RequsstUtils.getAddCar, parses the reply as the car id, then calls RequsstUtils.getActive. Its setDefault helper expects "1" from RequsstUtils.getCarSetfirst. The Javadoc on both helpers names the class too. The account, track and detection job tests do the same setup through RequsstUtils with getAddCar, getCarSetfirst, getActive, getRebind and getCarList. The only problem is the misspelling. The request methods themselves stay the same.

I'm renaming the class outright rather than adding a correctly spelled alias that delegates to the old class. Keeping both names would leave two entry points to the same requests, and the typo would never go away. Because this is a rename, the old name has to disappear everywhere in one go. That means every import, every static call site and the Javadoc mentions in this test, along with the other job tests and probably the app's screens and fragments. A project-wide search for "Requsst" after the change should turn up nothing. No new test is needed. If the existing job tests compile and their setup still gets a numeric car id from getAddCar and "1" from getCarSetfirst, the rename has kept the behaviour.